The camera permission flow asks the wrong way round. Users who have never been asked see the "camera access needed" confirmation dialog, and users who refused before get a bare system prompt with no explanation. The explanation should appear only after a refusal. A first request should go straight to the system prompt.

Right now CameraPermissionUtils shows the confirmation dialog when shouldShowRequestPermissionRationale returns false. Otherwise it requests the permission directly, and the comment above it describes that reversed rule. Android sets the rationale flag once the user has refused, so the dialog is the wrong answer for a first-time request. The fix is to drop the negation so the dialog runs only when the flag is set, and to correct the comment to match. A bigger rework isn't needed because the structure is fine and only the condition is backwards.

The same inversion appears in the camera-and-storage helper and in the fragment overload of StoragePermissionUtils.isStorageReady, so those need the same correction. The activity overload of isStorageReady already branches the right way, and its doc comment should say so. In TakePictureTest, a test with the flags clear should expect an immediate request for CAMERA_AND_STORAGE with no dialog. A test that sets the rationale flags for both permissions should expect the dialog first, with the request following the positive button.